The fishing hook accessor mixin still targets an intermediary class and old field names. The project is moving to official Mojang names throughout, so this accessor needs to target the fishing hook class under those names. Otherwise mixin application fails when any field name goes unmatched.

Right now the accessor interface targets class_1536 and reads four fields by the names caughtFish, hookCountdown, waitCountdown and fishTravelCountdown. The class Javadoc already notes the risk: an accessor name with no matching field makes mixin application fail. So once the rest of the project switches to Mojang mappings, these names stop resolving. I point the mixin at FishingHook and map each accessor to its Mojang field. caughtFish becomes biting, hookCountdown becomes nibble, waitCountdown becomes timeUntilLured, and fishTravelCountdown becomes timeUntilHooked. I keep the return types and the ixnenex$ getter names as they are, so callers don't change.

The other mixins move the same way: Player's fishing field, shouldStopFishing, and broadcastChanges. A simple check is that the game launches with mixins applied and that all four getters return live values while the player is fishing. The pairing of the two countdowns is the part most likely to be swapped, so those deserve a close look.